The confirm dialog shown through the alert controller has no test of how it reports back to its callback. It should tell the callback the dialog's index only when the user accepts, and nothing when they reject. A regression here would silently break confirm-driven flows.

From the test's point of view, AlertController.showConfirm takes a title, a message, an index and a DialogCallback, then puts a screen up through ScreenManager. The user answers by picking one of that screen's commands. Which command is accept and which is reject depends on how the commands are ordered. I'll assume index 0 is accept and index 1 is reject, but that order still needs a check against the controller. The callback has two methods, onStart and onDone, and both receive the index.

I'll add a test to DialogsTest. It records how many times onStart fires and the last index passed to onDone. First it rejects, then checks that onStart never fired and that the current screen is no longer the dialog. Then it shows the dialog again, accepts, and checks for exactly one onStart and an onDone index of 7. The callback probably runs off the calling thread, so the test waits briefly with Thread.sleep after each command. Waiting on a latch would be cleaner, but the controller may not expose anything to wait on. Reusing one callback across both rounds means an onStart left over from the reject round would show in the accept round's count, though an onDone from it would not.